In the points-mall goods list screen, and the sibling list screens built the same way, the helper method names are misleading. The method that binds the list view and creates the adapter is called showLoadingState. The one that resets to page 1 and sends the first request is called initViews. Anyone reading onCreate or onActivityResult is misled about what runs. The names should say what each method actually does, consistently across these screens.

Today onCreate calls showLoadingState. Despite its name, that method shows no loading state: it looks up the PullToRefreshListView, wires the item-click and refresh listeners, creates the GoodsAdapter and sets it on the list, then calls initViews. initViews doesn't touch views at all. It sets page to 1 and builds a RequestJFSC for /marketing/goodsList. onActivityResult also calls initViews when resultCode is RESULT_OK, so the editor's add, edit or delete reloads from page 1. The names are effectively swapped, which is confusing. The same pattern exists in TGXXLBActivity and JFDHJLActivity, where the query button takes the page-1 path.

I'll rename the view-binding method to initViews and the first-page request method to loadFirstPage. Then I'll update the callers: onCreate calls initViews, and initViews ends with loadFirstPage. The RESULT_OK branch calls loadFirstPage. This is a pure rename, so call order and behaviour stay identical, and the existing doc comments already describe the right method. The risk is the name swap itself. If any caller is missed, initViews could end up calling itself, or onActivityResult could re-bind views. I'll search each class for both old names. A test only needs to confirm that startup still binds the list before the first request and that RESULT_OK still triggers a page-1 reload.